The abstract flow-operation base class that sends a request and interprets the JSON reply is hard to follow because nearly every parameter and local has a meaningless name: `str`, `str2`, `i`, `jSONObject`, and numbered exceptions `e2`, `e3`, `e4`. A reader of `onOptBody` has to trace each one to learn that it is the body, the log prefix or the response code. I want descriptive names throughout the request, params and body-parsing code, with behaviour, return values and log output exactly as they are now, so the class and its subclasses are easier to review and maintain.

The class has three parts. `Params` holds an HTTP method and a flow id. `Request` sets `actionId` to "xxx" and `type` to "application" and wraps a `Params`. `onOptBody` parses the response envelope. An empty body logs "FGC illegal body" and returns 200. A non-zero `code` logs the code and, if present, the message, then returns 200. A missing `code` only produces a warning. After that the prefix string switches from "bodyJSON.init#" to "bodyJSON.result#" and the method hands `result` to the abstract `onOptResult`. Any later JSON failure is logged under whichever prefix is current and returns 200. None of this logic is wrong. The problem is that `str` is used for the method, the flow id, the action id, the type and the body, and `str2` hides the fact that it is a log prefix that changes partway through.

I'm renaming only, and no statement changes. Setters and constructors take the name of the field they assign: `method`, `flowId`, `actionId`, `type`. In `onOptBody` the argument becomes `body`, `str2` becomes `logPrefix`, the parsed object becomes `json`, and the integer becomes `code`. The abstract hook's parameter becomes `result`, because that is what it receives. I also considered restructuring the method, for example dropping the method-level `JSONException e` and its assignment from the catch variable. I'm leaving it in place so that this change stays a pure rename and anyone reviewing it only has to check identifiers.

For the catch variables in `onOptBody` I'm using `ex` instead of `e`. The method-level `e` is still in scope across the whole method, so naming a catch parameter `e` would fail to compile. The several `ex` catch parameters don't conflict with each other. Each one is scoped to its own catch block. The innermost one, inside the `code != 0` branch, closes before the middle catch opens, and the outer catch comes after the whole try. I also have to keep the `logPrefix` reassignment before `json.getString("result")`, so that a missing result is still logged as "bodyJSON.result#".

Subclasses need the same treatment. `FlowStatus` overrides `setFlowId` and `onOptResult`, and its `Result.parse` uses the same `str`/`str2`/`e2` naming. I'll rename those in the same pass. Java doesn't require an override's parameter name to match the base declaration, so a subclass can call its argument something else without breaking anything. Any other subclasses of the base class probably deserve the same cleanup, and I still need to check which ones exist.

Because nothing observable should change, tests should pin down current behaviour, not new behaviour. An empty body returns 200. A non-zero code, with or without a message, returns 200. A body with no `code` but a valid `result` reaches `onOptResult` and returns its value. A body with no `result` returns 200 and logs the "bodyJSON.result#" prefix. Unparseable JSON returns 200 under "bodyJSON.init#". A new `Request` starts with `actionId` "xxx" and `type` "application", and `setFlowId` still returns the request so calls can be chained.